Opening the engine or vehicle pulse selector and pressing OK without picking anything should keep the rate the dialog shows, which comes from the loaded user file. A stray or stale pick must not be applied instead. The logs-page check should also stop assuming the send row is already listed when the connection finishes.

In the pulse selector dialogs, OK probably applies a pending pick that does not start at the current selection. It may be left over from an earlier dialog or hold a default. So OK on its own can change mEngineSpeedRateSelected or mVehicleSpeedRateSelected away from what the file set and the dialog shows. The same fault seems to affect the file and edit-target selectors. The fix belongs where each selector's pending choice is set up: it should start from the current selection every time the dialog opens, and should not be cleared only after a confirmed pick. In the pulse test, I open each selector, press BUTTON_POSITIVE, and assert both indices stay at 2. The rest of the test, which picks index 3 and checks the rpm and pulse conversions, does not change.

For the logs test, the " CMD SEND" row and the reply row both arrive through the looper, so the send row can be listed after the reply. Reading the adapter right after connect() is therefore racy. I make the test wait with Host.runUntil until mLogsDataList holds a title ending in " CMD SEND", and only then check the newest-first order and colours.